On the one-to-one user info screen, picking another province keeps the old subject type even though it no longer applies. Picking a subject does not refresh whether 下一步 is enabled. A score of exactly 750 is rejected as invalid. The subject should clear on province change, the button should track subject choice, and 750 should be accepted.

When provinceLiveData emits, the observer in BiunUserActivity updates areaName, areaId and tv_area, and it rebuilds subjectDialog from province.subjectTypeList. It never touches subjectName, subjectCode or tv_subject. A subject chosen for the previous province therefore survives, can be submitted with a province it doesn't belong to, and the button stays enabled. The subject item click sets the fields but does not call updateNextButton. The button state probably depends on the subject, so picking it last leaves 下一步 stale. In tv_next the check is score < 750, which turns away a full mark.

I'll reset both subject fields and tv_subject in the province observer and call updateNextButton there. I'll also call it after a subject is picked. The score bound becomes <= 750. I'm not going to disable the whole form on province change, because clearing just the subject is the smallest honest fix. VolunUserActivity has the same flow and needs the same edits. A test should pick a subject last and assert that tv_next is selected. It should then hand in another province via newIntent and assert that tv_area reads 山东, tv_subject is empty, and tv_next is no longer selected.